Several places in the video-folder screens copy a field or a single-use expression into a local variable just to use it once on the next line. This adds noise with no purpose. Remove these one-shot temporaries so the code is easier to read. Behavior must stay exactly the same.

In the setup code of LocalVideos, the code reads getApplicationContext() into a local Context, and that local is used only to build the LinearLayoutManager. It also copies this.folders into a local ArrayList<ModelVideo1> only to pass it to the FolderAdapter constructor. Neither local is reused, so I can pass the expressions inline. The same pattern shows up in the click listener, which copies adapter and position into locals, and in Folder_Details, where albumName is copied inside the matching loop. I am cleaning those up together.

The main thing to confirm is that inlining changes neither when the values are read nor how often. getApplicationContext() is still called once, in the same place. folders is still read once, before the adapter is built. I also need to check that no other code in the method refers to the removed names, and that the Context and ArrayList imports are probably still used elsewhere. A test should check that the recycler still gets its layout manager and an adapter backed by the same folders list.